The home-reached tests keep their own copies of helpers, such as drawer tapping and scrolling a list row into view, that the shared home test base could hold. Each copy behaves a little differently. HomeTest has its own clickDrawer and clickMenu. HomeSteps has tapDrawer and rowAt. I want these jobs to come from one shared base so every test drives the home screen the same way, with consistent names.

Today HomeSteps extends AppTest and carries its own tapDrawer and rowAt. HomeTest extends AppTest too, with a private clickDrawer that closes the drawer at once with closeDrawer(GravityCompat.END, false) and a clickMenu that walks the visible RecyclerView children. HomeTestBase already has a menu-tapping helper that fails with "No menu item", and its own row-at-position helper. I plan to move tapDrawer into HomeTestBase as a protected method, keeping its version that steps computeScroll until the drawer reports closed. I choose it over clickDrawer because it waits on the drawer's real state instead of forcing the close. Then HomeSteps and HomeTest both extend HomeTestBase and drop their duplicates, and HomeTest's calls to openHome change to the shared form.

HomeSteps also has a helper that reads the message dialog text. Renaming messageShown to messageText probably avoids a clash or confusion with a similar name in the base, though that still needs a look. Every caller has to follow the rename. That means the three asserts in BillingTest (the no-invoices message and the two service-not-available messages) and the one in PortFormsTest. The tests should keep asserting the same message strings and fragment states, so they act as the check that behavior is unchanged.